A Javadoc comment about the currently shown native banner sits on the wrong field. It documents `preLoadAds` but describes the native banner ad. Anyone reading the field declarations gets misled about what `preLoadAds` holds. The comment should document the field it actually describes.

Right now the comment saying it "holds the native banner that is currently shown" and is assigned only after a native banner has loaded sits directly above `private Allvideo_AdmobPreLoadAds preLoadAds`. That type is an AdMob preload helper, not a native banner. The description clearly belongs to `NativeBannerAd nativeBannerAd, nativeBannerAd1`, declared further down. So the doc attaches to the wrong declaration, both for IDE hover text and for anyone reading the class.

I'll move the comment onto the `NativeBannerAd` declaration. Because that line declares two variables, I'll reword it to name `nativeBannerAd` explicitly, so it isn't read as covering `nativeBannerAd1` too. I'm not splitting the declaration, which keeps the change to comments only. There's no behaviour change and nothing to test. I should still check that the "assigned only after load" claim matches how the field is actually set elsewhere in the class.